The contraction timer runs as a background service, and it undercounts whenever the phone falls into deep sleep: time spent with the device asleep does not appear in the elapsed time. The running notification also shows total minutes, not minutes within the hour, so past an hour it reads something like "1:62:05". The timer should count real wall-clock duration and show a correct hours:minutes:seconds display.

The service records startTime in onStartCommand, then uses a Handler to repost updateTimerMethod every second. Each run computes timeInMillies as the current clock minus startTime and adds timeSwap. Both reads use SystemClock.uptimeMillis, which stops while the device is in deep sleep. For a contraction timer that is the wrong clock, because a screen-off phone sleeps and the user loses those minutes. I'll switch both the start reading and the per-tick reading to SystemClock.elapsedRealtime, which keeps advancing through sleep. The two reads have to change together, since mixing clocks would give nonsense deltas. I'll also update the comment that explains the clock choice. The Handler posting itself is left alone. Ticks may still pause during sleep, but the next tick will catch up to the right total.

The notification builds its text from hours, minutes and seconds. The comment in run notes that minutes comes out as total minutes (62 for 3,725,000 ms), so I'll show minutes % 60 there. A test should check that 3,725,000 ms displays as 1:2:05 and that elapsed time includes sleep.